The data-binding classes, starting with MenuListOtherItemBinding, do not build. Their public constructors compute the mapped view array into a local before calling the superclass constructor, which Java rejects. Their static id tables also refer to R.ViewIds instead of the standard R.id. These classes must compile and keep wiring the same views into the same slots.

Right now the public constructor declares mapBindings from ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then calls super with the cast FrameLayout and CustomTextView. A statement before super() is illegal, so the class cannot compile. The plain fix of inlining mapBindings into each super argument would run the mapping twice, which is wasteful and probably breaks tag handling. Instead, the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs once, and the body keeps using the array as before. The public signature stays the same, so callers are unaffected.

The id lookups in the static block should also use R.id.menu_list_item_view and R.id.menu_list_other_item_category. R.ViewIds is probably not a real generated class. Slot numbers stay 1 and 2. The same pattern needs applying across the sibling bindings, such as ProgressBinding, WideOverlayBinding and HomeItemBinding. A test should inflate the layout and check that slot 1 lands as the FrameLayout and slot 2 as the CustomTextView.